The delivery address management screen never shows my saved addresses, even right after I log in. The list stays empty or the request is refused, because the screen does not pick up the signed-in account and token that login stored. It should load my addresses for the current account, and tapping an entry should do what the management screen is meant to do.

Right now loadAddresses calls PreferenceUtils.getPrefString with an empty preference name for both "token" and "gwNumber", and unwrapValue passes an empty key to DesUtil.decryptDES. The login saves both values in the "GwkeyPref" file and reads them back with its own fixed key; AccountPrefs does the same. So here the preferences come back empty, or decryption throws, and unwrapValue catches it and returns "". AddressLoadTask then calls getAddresses with empty strings, and ReplyTask most likely shows the server's refusal as a toast instead of filling the list. The fix is to read from "GwkeyPref" with the same key the login uses. AccountPrefs.getToken and getAccount already wrap this, so I could call them. I am keeping the local helper with matching values to keep this change small. Either way the values have to agree with what the login writes.

The list also gets AddressItemClickListener, which probably belongs to the picker flow. I am giving it a listener made for this screen, which still needs to exist and open the edit screen. A test should log in, open the screen, and check that getAddresses is called with the stored token and GW number and that the list fills.